On the message list screen, conversations whose history request comes back with no messages still get their row processed as if data had arrived. Separately, a pending reconnect timer keeps running after the fragment's view is destroyed and can act on a view that no longer exists. Both should be fixed so rows stay correct and nothing fires after teardown.

In the onSuccess callback, the code looks the row up again in dataList, matching an entry with an empty digest whose conversation target equals c's. It does this rather than using c directly because onChanged may have replaced the rows. Right now the lookup runs even when messages is empty, so listModel?.let still acts on the row with nothing to apply. The simplest guard is to make listModel null when the list is empty. That keeps the existing null-safe let path, and I don't need an early return that might skip other logic further down in the callback.

The second issue is reconnectTimer. It probably outlives the view, because onDestroyView only calls super.onDestroyView and clearViewCache today. Cancelling it there with a safe call covers the case where it was never started. I still need to check whether the timer is restarted when the view is recreated. Tests should pin down that a row with an empty digest is left untouched on an empty response, and that no timer callback runs after onDestroyView.